Across the codebase there are casts that do nothing, such as casting a value to String when it is already typed as String. In this panel that is how the p_name and p_alias values are read from the info map. These casts add noise and produce compiler and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the import ID panel, the new-name and alias text fields are built from `_info.get("p_name")` and `_info.get("p_alias")`, with each result cast to String. The same `_info.get("p_name")` is also passed straight to `addPair` with no cast. Elsewhere, `ApexImporter.getInfo` gives back a `Map<String, String>`, so `_info` is probably a map typed with String values. If it is, `get` already returns String and the cast is redundant. I still need to check how `_info` is declared. If it is a raw Map, removing the cast would stop it compiling.

The fix is to drop the casts and leave everything else alone. Behaviour does not change: a missing key still gives null, and `JTextField` still gets that null as before. This is part of a wider cleanup of redundant casts and throwaway temporary variables in other classes. No new test is needed. A clean compile with the same UI behaviour is enough.